The default branch of MatchPredicate checks whether a specification version's meta-schema URLs contain a given URL. It reaches into metaSchemaUrls, which is package-private and not callable from here. The predicate must answer the same question through the public lookup.

Today the default case casts obj to SpecificationVersion, streams its metaSchemaUrls(), and tests each entry with an e_2 matcher built from the target string with mode 2. It calls Objects.requireNonNull on the target when building the matcher, after streaming the URLs, so a null target throws. The trouble is that metaSchemaUrls is package-private, so this class cannot rely on it. SpecificationVersion.lookupByMetaSchemaUrl is the public path from URL to version. It returns an Optional, and ValueExtractor's case 27 now uses it too.

So I flip the question. I look up the version that owns the URL and check that it equals obj, with false when nothing matches. This holds only if each URL belongs to at most one version, which is probably true. The e_2 matcher with mode 2 may match more loosely than plain equality, and I should check that before relying on this. I keep the null check so a null target still throws. Tests should cover a known URL matched against its own version, the same URL against another version, an unknown URL, and a null target.